The task notification can go stale. When a second app's trial notice is shown while the first is still up, the first one is left behind. And cancelling after a show that posted nothing (an empty title) misses the notice actually on screen. Only one trial notice should show, and cancel should remove it.

Right now TaskNotifier.showNotification sets notificationId from appId.hashCode() first, before it checks the title and the current activity. So a show("404", "") call that posts nothing still moves the id. A later cancel() then aims at a notification and channel that were never created, and the visible one for "303" stays. Showing a different app while one is shown never cancels the old one either, so two can stack.

I'll set notificationId only once we actually post. Before posting, if one is shown and its id differs from this appId's hash, I call cancel() first. That reuses the existing cancel path, which probably deletes the channel, since the id doubles as the channel id. Moving the assignment also keeps the same-title early return from clobbering anything. The test should pin down two things. Showing "303" after "202" deletes channel "202".hashCode(). And after an empty-title show for "404", cancel() deletes channel "303".hashCode().